In awaitRequest, the object returned by request.newCall is stored in a local named invoke, so invoke.cancel() and invoke.start() read as if a function were being called. Rename it so it plainly says it is a call, with no change in behaviour.

Today awaitRequest wraps request.newCall in suspendCancellableCoroutine. It stores the result in invoke, registers invokeOnCancellation to cancel it, and only then starts it. The word "invoke" is a problem right next to it.invokeOnCancellation: it reads like a verb or a function reference, not the RequestCall object it holds. That makes invoke.cancel() and invoke.start() harder to follow, and the comments about ordering ("cancel hook", "Started only after") talk about "the call". Naming the local call lines the code up with those comments and with the RequestCall type.

This is a pure rename of a private local, so nothing outside the function depends on it. The order stays the same: the callback is built, then the cancel hook, then start. The existing comments stay accurate. No test is needed for the rename itself. Any existing coverage of cancelling during start should keep passing unchanged. The other files in this change probably need a separate look.